The inventory and dashboard screens are hard to read because the font-weight type and the string-lookup helper have meaningless short names. A call such as wm4.h(R.string.cost_label, composer) or a field typed bw0 says nothing about what it does, and the same goes for the observable-state type s03 in the dashboard content. Anyone editing these screens has to trace those names to find out they mean "look up a string resource" or "a font weight". Please give these pieces descriptive names across the UI code without changing any rendered text, weight, layout or behaviour.

In this lambda class the composable bodies do three recurring things. They fetch localized text with wm4.h(R.string.x, composer). They pick a font weight through a static field on bw0, with bw0.i for the numbered column-list text and bw0.k for the "BUSINESS" badge. They pass everything to q93.b. The same pattern runs through the dashboard pieces: the top products, branch stat, stats card, profit summary and top bar content. ScreenContent also uses wm4.i, which takes an Object[] of format arguments for the welcome message, and it holds its ui and export state as s03, read through getValue(). Nothing here is broken. The cost is reading time, because none of these names says what it stands for.

Judging from the call sites, wm4.h takes a string resource id and a composer and returns a String, and wm4.i takes the same plus format args. That is the familiar string-resource lookup, so I am naming it StringResources.stringResource and keeping both arities as overloads. bw0 is only ever passed in the font-weight slot of q93.b, so it becomes FontWeight. s03 exposes getValue() and sits next to MutableState fields, so I am calling it State. I am renaming the declarations themselves rather than adding alias wrappers or helper methods next to the old names. Wrappers would leave two names for one thing, and the short names would keep creeping back into new code.

The rename has to be exact. The constants keep their current selectors, so FontWeight.i, FontWeight.k and FontWeight.j map one-to-one onto bw0.i, bw0.k and bw0.j. I am not guessing which weights those are or giving the fields new names in this pass. Each resource id stays with its call, including the conditional id in the branch stat content, where kind == 0 picks month_revenue and anything else picks branches. For the welcome string, I need to confirm that stringResource(int, Object[], Composer) resolves to the formatting overload and not to something ambiguous against the two-argument form. The explanatory comment above the numbered-list text mentions bw0.i, so I am updating it to FontWeight.i so it does not point at a name that no longer exists.

I am deliberately leaving q93.b, k30, tb4, uo4, composer.T/W/q and the other short names alone. Renaming them together would widen the change and make mistakes harder to spot. This pass is limited to the string lookup, the font-weight type and the state type. The composer balance comments in ScreenContent, about every path calling b0 once and q(false) once, stay true because no control flow changes.

Beyond this file, every reference to wm4, bw0 and s03 across the project has to move at the same time: the ScreenContent constructor signature and field, the dashboard content classes, the top bar, and the declaring files of the three types. Any leftover reference will fail to compile, which is convenient, so a full build works as the sweep. I also still need to check for reflection, ProGuard/R8 keep rules or serialization that might refer to these classes by name, because a compile would not catch those.

For tests, the point to pin down is that output does not change. Screenshot or UI tests on the inventory screen, the branch picker, the sync and branch-change dialogs, the add-product form and the dashboard should show the same strings, including the formatted welcome with the user name, and the same weights as before. A focused unit test on the string lookup with and without format arguments would also confirm the overloads resolve as intended.